ExamResultsFragment no longer lines up with the shared APIs it depends on. The content-setup call on RightBaseView and the session's user-data accessor have been reorganised, so its calls through findView and AppGlobals.userSession.roleConfig, for the list view, the exam-results query and the task launch, are out of date. The fragment should build again and keep doing what it does now: show the current user's exam results in a pull-to-refresh list and open the right exercise or task screen when a row is tapped.

The fragment does three things that touch the moved APIs. It gets its PullToRefreshListView by passing eContentStyle.ePullToRefreshList to findView. It calls queryExamResults with AppGlobals.userSession.roleConfig.userId. And for a task-channel row it passes roleConfig.toSUser() to ExamTaskActivity.start. The base view now offers this as inflateContent, and the session keeps the user under profile, which probably still provides userId and toSUser(). Those three spots are all that need editing here.

I am renaming at each call site and not adding a forwarding findView or a roleConfig alias to the base classes. MyExamResultsFragment, AbstractOpusView and StudentOpusView are being moved to the same names in the same pass, so a shim would only keep two spellings alive. The name inflateContent also fits better, because the call builds the content area for the chosen style instead of looking up a view. I leave the header setup, the padding calls, the zero-task branch and the failure handling in onFinish alone.

One thing still needs a look. profile.userId must be the same id that roleConfig.userId gave, or the query will return some other user's results. profile.toSUser() must also build an equivalent SUser for the task screen. A test should open the fragment as a signed-in user and check two things. First, that queryExamResults gets that user's id. Second, that tapping a task-channel row starts ExamTaskActivity with the same user, and that the list still fills and pages as it did before.